Two network requests in the shop web view activity use the same pattern: the one that creates an order and the one that confirms payment for it. While each runs the screen is dimmed. If either one fails or errors, the screen must return to full brightness. Today each request carries its own copy of the failure and error handling that undims the screen. Fold that shared behaviour into one place so both requests keep it and future order or payment calls pick it up without copy-paste. What users see should not change.

Today the order-creation call and the payment-confirmation call in ShopWebViewActivity each pass an anonymous CommonCallback built with `this`. Each one overrides onFail and onError to call the super method and then ScreenUtils.backgroundAlpha(shopActivity, 1f), which undims the dimmed background. Those two overrides are the same in both places. Only onSuccess differs. One stores the returned oid and calls payOrder(uid). The other posts to the UI thread and either proceeds or shows "确认订单失败，请稍后重试". The duplication is only a maintenance risk. If a third request is added, or one copy is edited, a failure path could leave the screen dim.

I'll add a private abstract inner class that extends CommonCallback. It passes shopActivity to the super constructor and implements onFail and onError once, with the same super-then-undim order. Both call sites then become anonymous subclasses that supply only onSuccess. I'm using an inner class instead of a standalone helper method that returns a callback because each site still writes its own onSuccess inline, and a subclass keeps that readable. Changing CommonCallback itself is the wrong fix, since other screens use it and do not dim anything. The class being abstract also means it need not implement onSuccess itself, so onSuccess is probably abstract in CommonCallback; that still needs a look.

One subtle difference is the constructor argument, which changes from `this` to shopActivity. That is only equivalent if shopActivity refers to this activity and is already assigned before either request fires. I need to confirm where it is set. The Call and JsonObject imports stay in use because the new class refers to them. For testing, I'd check that a forced failure and a forced error on each request restore the alpha to 1f and still run CommonCallback's default failure handling. I'd also check that the success paths still set oid, chain into payOrder, and handle the confirm result as before.